JPEG files whose markers are preceded by extra 0xFF fill bytes, which the JPEG standard (T.81, B.1.1.2) explicitly allows, are not read correctly when embedded as PDF images. The width and height taken from the frame header come out wrong, even though ImageIO decodes the same file fine. The PDF image should report the same size as a standard decoder, however many fill bytes stand before a marker.

The JPEG reader walks the segments after SOI to pick up the JFIF APP0 or Photoshop APP13 resolution and the frame header's dimensions. It probably expects exactly one 0xFF followed directly by the marker code. A run of fill bytes then leaves it reading a second 0xFF as the marker code and taking the wrong bytes as the segment length, so the walk drifts and the size from SOFn is wrong or never found. The fix belongs in that marker loop, which still needs a look: after an 0xFF, skip any further 0xFF bytes until a non-FF byte, and treat that byte as the marker. I prefer this to special-casing only SOF, because fill bytes may stand before any marker, APP0 and APP13 included. Patching the length arithmetic instead would leave the same problem for the next marker.

The test starts from the 4 x 2 JPEG produced by the existing jpeg helper. Before every marker after SOI up to and including SOS it inserts three 0xFF bytes. It steps over each segment by its declared length and copies everything from SOS to the end of the file in one piece. ImageIO serves as the reference: it must decode the padded file with width 4, which confirms the fixture is valid. The PdfImage's width and height must then match ImageIO's values.